After an asystole the ECG curve never returns. The heart rate drops to 0 during asystole, and when a curve is sent again and the rate is set back to a normal value, nothing is plotted. The monitor must resume drawing the ECG trace once the patient's rhythm comes back.

Right now ECGData.setHR hands the value straight to calculation.setHR. During asystole the monitor plots a flat line and sets HR to 0. Zero probably makes the pause between beats infinite, so the beat-timing calculation in calculation likely loops forever or stalls. Once it is stuck, a later sendCurve and setHR(60) can't bring the drawing back. I could special-case zero inside the calculation class, but clamping at the ECGData boundary is the smallest fix. With Math.max(heartRate, 1), a rate of 0 becomes 1, which gives a very long but finite interval between beats. That matches what a flat asystole line should look like anyway. Negative inputs get clamped the same way.

The test should reproduce the real sequence. It calls plotAsystolie and setHR(0), sends a curve built from MonitorTest.curve() through Controller.setEcgData, then sets HR to 60. It then waits with FxRunner.waitFor, with a timeout, until lastPoints shows the curve's peak value of 1f being drawn again. Calling clear in a finally block keeps the FX state from leaking into other tests.